The adapters have accumulated clumsy, noisy code: redundant casts such as returning `(long)position`, and string building done through throwaway StringBuilders wrapped in `String.valueOf`. It is hard to read and review. Simplify these spots so they say what they mean, with behaviour left exactly as it is.

In MyVideoCatAdapter, `getItemId` casts `position` to long even though an int return widens to long on its own. The image cache path for `imageLoader.display` is built by creating a StringBuilder, appending `PathConfig.CACHE_PATH_ONE`, calling `toString`, wrapping that in `String.valueOf`, and then concatenating `cat.getEncodedImgUrl()`. Plain concatenation of the constant and the encoded URL produces the same string. It also reads the way the comment describes the path. The `isNotEmpty` guard and the `NullPointerException` catch around the call stay as they are.

I'm doing the same cleanup in the sibling adapters, VideoGridAdapter and HistoryVideoAdapter, plus the handler and DAO string building and casts, so the patterns match across the codebase. One point to check: if `CACHE_PATH_ONE` were null, the old code also produced "null" rather than throwing, so concatenation keeps that. A test should confirm that `getItemId` returns the position and that the path passed to `display` equals `CACHE_PATH_ONE` followed by the encoded URL.